The view binding classes look up their views through a local `binding.ViewFinder` and `binding.ViewClickListener` rather than ButterKnife's own helpers, even though they already implement ButterKnife's `Unbinder`. They should bind views and clicks through the ButterKnife library itself, so that binding behaviour is consistent across screens.

Today RecipesCollectionFragment_ViewBinding fills `rv` and `swipe` through `ViewFinder.findRequiredViewAsType`, passing the source view, the R id, a field description and the expected class. The class already implements `butterknife.Unbinder`, so pointing the lookups at `butterknife.internal.Utils.findRequiredViewAsType` is a drop-in change. The arguments stay identical, and only the import and the call target move. Both fields stay required, so a missing view still fails binding at construction, as the class comment says. I am not going to rewrite the binding around plain findViewById. That would drop the descriptive field messages and the type checks.

The same swap has to be made in the other binding classes. Where clicks are bound, `ViewClickListener` becomes `DebouncingOnClickListener`, and `castView` moves over too. RecipeClassifyFragment currently uses the non-required `findViewAsType`, and moving it to the required variant changes its null behaviour, so that is worth a look. A test should confirm that binding a layout missing `R.id.rv` or `R.id.swipe` throws, and that binding a complete layout fills both fields.